A preference observed as LiveData stops updating once its observer goes inactive. After a screen is stopped and started again, or paused and resumed, later writes to that preference never reach the observer. Every observer should keep receiving a preference's changes for as long as the preferences object exists. Values may be written from any thread, so lookups must tolerate concurrent access.

Right now each key maps to one PropertyLiveData, stored in propertyLiveDataMap and shared by every Property that uses that key. When that LiveData loses its last active observer, onInactive removes the entry from the map. A lifecycle observer goes inactive on every stop, so a normal background and foreground cycle drops the entry. The observer still holds the old instance. A later asLiveData then creates and seeds a new instance in the map, and the old one stops receiving writes. That is the bug.

I'll remove the onInactive override and keep entries for the life of the preferences object. PropertyLiveData then becomes a plain MutableLiveData subclass. Trying to re-register on onActive would be fragile, because the observer is bound to a particular instance. The map is only as large as the set of keys that have been used, so keeping it is fine. Setters can run on any thread and now reach a map that is never pruned, so I'll make it a ConcurrentHashMap. I should check that getOrCreatePropertyLiveData doesn't race into two instances, probably by using an atomic get-or-put. The test should observe intProperty("visits"), run the activity through pause, stop, start and resume, then write 4 and expect the observer to see it.